The mod's items and its creative tabs never get registered, so none of the mod's items can be obtained, and none of its tabs appear in the creative inventory. Register them so the mod's content shows up. Bone coal should also work as furnace fuel, and the mod's items should appear in the relevant vanilla tabs as well.

The main mod constructor binds deferred registers to the mod event bus: attributes, entities, block entities, blocks, particle types, sounds and variables. It never binds TheCrusaderModItems.REGISTRY or TheCrusaderModTabs.REGISTRY. A deferred register that is never put on the bus does nothing, so every item holder stays empty, and the tab holders are never filled either. The fix is to import both classes and register them next to blocks and block entities. I keep the order as blocks, then items, then tabs, because block items and tab contents refer to blocks. I am not adding a separate registration hook, because the constructor already follows this pattern for every other registry.

A test should pin down several things. The mod ends up with 46 "the_crusader" tabs, with AMPHIBIAN first. Each tab after the first lists only the tab before it as its predecessor, and the first lists none. Each tab is non-empty and shows no item twice. BEER_BARREL's item appears in functional blocks and ACACIA_BARK in ingredients. BONE_COAL burns for 1600 ticks, while blaze rod keeps its 2400. The fuel values and vanilla-tab additions probably depend on other files that I still need to check.